When an order is placed with an offline payment mode such as cash on delivery and a voucher is applied, the success page shows the full order price and not what the customer will actually pay. The offline success page should show the payable amount after vouchers, which is what the customer needs to know at delivery.

Right now PaymentModeHandler always fills newOrderPrice on the OrderModifyResult from order.getOrderPrice(), the price before vouchers. It also sets grandPrice to the created order's grand total, falling back to the order price when that total is null. For offline modes (payMode of 2 or more), the success page probably shows only the new order price, so a voucher never shows up there. For online modes, both prices likely matter to the page, so I leave them alone. My plan is to set newOrderPrice after the offline flag is known. Offline, it takes the grand price. Otherwise it keeps the order price. The fallback already covers a missing grand total, so there is no null risk.

A test should check out with a 5.00 voucher on the line, pick the offline mode, and confirm two things: the success page text contains the discounted 40.50 next to the order id, and the shared order's payable is 40.50 instead of 45.50.